The world-map screen, like the other screens, sizes and places things using Config's "scaled" width and height. The name does not say what these values mean here: the size of the visible screen in the units the screens draw in. Screens use them to clear the background, centre the map, set scroll limits and anchor the dialog box near the bottom. Every screen should refer to the screen dimensions under one clear, consistent name, so that later layout work does not confuse them with image or tile scaling. What is drawn must not change.

In WorldMap, Config.scaledWidth and Config.scaledHeight appear in four places. The constructor uses scaledHeight to place dialogY so that the dialog box ends five pixels above the bottom edge. The map setup centres the map by taking half the difference between the screen size and mapWidth/mapHeight, which gives imgW and imgH, and sets the viewport's scroll bounds to mapWidth and mapHeight minus the screen size. render fills the whole screen with the dark background before translating by the viewport. All four uses treat these values as the visible screen size. The word "scaled" says little about that, and it sits right beside calls such as getScaledWidth on map images, which mean something else.

I am switching these uses to Config.screenWidth and Config.screenHeight. The same switch has to happen in GameScreen2, LoadingScreen, CharSelectScreen, BattleScene, LoginMenuScreen and the other files that still read the old fields. Config itself needs a look too, so that the old names do not linger unused or get written by some other path and drift out of sync. Keeping the old names under a comment would be an option, but it would leave two ways to say one thing. halfWidth and halfHeight keep their names, and I still need to check that they stay derived from the same screen values.

This should be a pure rename. Everything depends on screenWidth and screenHeight holding exactly what scaledWidth and scaledHeight held. If they hold the raw device size instead of the logical size, centring, the clamps on imgW and imgH, and the viewport bounds will all shift. A check should confirm that on a fixed screen size the map offsets, the viewport bounds and the dialog position come out the same as before. A small screen, where imgW falls below marginX and gets clamped, deserves its own check.